On the new-label screen, when a label is still being created and has no name yet, removing a selected friend from the member list does not work: it still goes to the server against an empty label name. The friend should simply drop out of the local selection and the list should refresh. Separately, building the sort letter crashes when a friend's spelling is null or empty.

deleteFriendsFromFriendGroup always calls V2TIMManager's deleteFriendsFromFriendGroup with groupName. In create mode groupName is empty because no label exists on the server yet, so the member can only live in local state. When groupName is empty I remove the id from userIds and friendIdList, then call getFriendsInfo with a copy of friendIdList so the list refreshes. After that I return early and make no server call. I pass a copy, not the live list, because getFriendsInfo may hold on to or change its argument; I still need to check that. The edit-mode path against the server stays as it is.

In the sort-letter code, letters!!.toUpperCase().substring(0, 1) throws on a null spelling and also on an empty string. Using orEmpty() and take(1) gives "" in both cases. An empty string fails the A–Z regex, so it falls into the else branch. Tests should cover removal in create mode with no server call, plus null and empty spellings.